The Robolectric job tests share their screen helpers in a scattered and repetitive way. Each support class, such as the project and task/attendance helpers, keeps its own HTTP client, user sign-up and JSON calls. Every multi-screen walk, like the photo scan flow from capture to list, preview and crop, repeats the same steps by hand: fetch the started intent, build the next activity from it, and pass each result back with the original intent and RESULT_OK. The tests should read as a user's path through the app, with one shared place for opening screens, tapping views and returning results.

Right now the scan test drives four screens. Each time one screen starts the next, it calls TestApp.nextStarted on the current activity to get the Intent and keeps it in a local variable. It passes that Intent to Screens.start to build the next activity. Later it hands the same Intent back through shadowOf(parent).receiveResult with Activity.RESULT_OK and shadowOf(child).getResultIntent(). That gives three intent locals (listIntent, previewIntent, cropIntent) that exist only to be replayed on the way back. Tapping and text lookup come from Screens. The sibling support classes each build their own OkHttpClient and sign-in helpers.

I'm folding all of this into a single Forms helper. Forms.open(parent, Class) does nextStarted plus start in one call. Forms.answer(parent, child) replays the result, which means Forms has to remember which intent opened each child, probably keyed by the child activity. Screens.tap becomes Forms.touch, and Screens.text and draw move over under the same names. Because the intents no longer stay in the test, the Activity import goes away. The other way would be a small record type returned from open that carries the intent, but that keeps the bookkeeping in every test. Hiding it makes the flow read as the user's path.

Some edge cases matter. answer always reports RESULT_OK, and so does the current code, so this scan test behaves as before. A flow that cancels, though, would still need the raw shadow call. open has to take the most recently started intent from the right parent, since nextStarted consumes it. PhotoEditActivity in the shoot test needs the window's own size, so that test builds the activity with Robolectric.buildActivity directly instead of using open. Forms.open should therefore only make sense where start's sizing is acceptable. Every file that imports Screens must switch to Forms, including the static imports of start and row. ProjectScreens and TaskAttendanceSupport shrink to what is truly theirs: project creation goes through Forms.create, and PhotoShootTest sets up its project with Forms.project.

The scan test itself should still pin down the same outcome. After two shots the count reads "1" then "2" and the take button is enabled again. The list shows two children, and the scan activity's result carries a photo_scan_file array of length 2. If answer pairs the wrong intent or child, the result chain breaks and that final assertion fails, so this test covers the new helper end to end.